Composition locals are typed inconsistently across the UI code. The same kind of value is declared as CompositionKey in one screen, LocalKey or ContextKey in another. This happens even where the very same typography local is read through composer.consume. One type name should be used for composition locals everywhere, so that reading or passing a local looks the same in every screen. That makes the code easier to follow and keeps the consume call sites consistent.

In this settings page, two spots read the typography local before calling composer.consume. One is the option label in the selectable list. The other is the "Listes affichées, dans l'ordre" header with its note. Both hold TypographyLocal.current in a local variable typed CompositionKey. Other screens type the same concept as LocalKey or ContextKey, and ViewModelScopes.currentValue takes a LocalKey. So one idea goes by three or four names. The plan is to settle on CompositionLocal as the single type and update every declaration and parameter to it. The ViewModelScopes signature and the LambdaDispatcher context lookup, which currently reads ContextKeys.context, change alongside. The settings page only needs its two local variable types changed. The TypographyLocal.current field, the cast to TypeScale and the TextStyleSpec.copy call stay as they are.

I could leave each alias in place and add conversions, but that keeps the confusion going. A single type is simpler, as long as composer.consume accepts CompositionLocal. I still need to check that consume's parameter type and the declaration of TypographyLocal.current match the new type, or compilation fails. The screens hidden from this change probably reference the old names too, so I'll search for any remaining CompositionKey, LocalKey and ContextKey uses. Behaviour should not change. A check that the settings page still renders its title, note and option styles from the typography local would confirm that.